Struck-through original prices in the product list adapters lose the text's other paint settings, such as anti-aliasing, because applying the strike-through wipes out the flags the paint already had. Every adapter should keep those existing flags and add strike-through to them.

In QGAdapter's convert, the old-price TextView gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above it says as much: setFlags replaces the paint's whole flag set with strike-through alone. Any flag the TextView's paint already carried is cleared. Anti-aliasing is probably among them, so the old price may render jagged. The fix is to read the current flags and OR the strike-through bit into them. I'm not using `setStrikeThruText(true)`, because OR-ing keeps the same call shape in every adapter, Java and Kotlin alike. I'll update the comment to say what now happens.

The same pattern sits in NewPDDTopDetailAdapter, WPHAdapter, NewJDAdapter, HomeOtherAdapter2, CollectAdapter and OptimalItemAdapter, and they need the identical change. In Kotlin that is `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. Views are recycled, so OR-ing an already-set bit again is harmless. A test should check that after binding, the old-price paint still has its pre-existing flags, such as ANTI_ALIAS_FLAG, plus STRIKE_THRU_TEXT_FLAG.